Several abstract methods on the reader's base page class have names that don't match what their implementations do. For example, hasPrevPage reports end-of-book, setTextSize seeks, isPageMarked paints, and hasChapter opens the book. Callers read misleadingly. The names should say what the methods actually do, with no change in behaviour.

In BasePage the names and the behaviour of the text implementation don't match. hasPrevPage returns isEndOfBook(curPage). hasNextPage checks whether the first line of curPage is at the start. setTitle(encoding) reapplies an encoding, and hasChapter(position) opens the book at a position. setTextSize(fraction) seeks by file length, getCharWidth(viewPage) returns a progress fraction, and isPageMarked(page) paints the view page. BDBookView even swaps these around, so its hasPrevPage calls doc.hasNextPage(). I'm renaming them to isAtEnd, isAtStart, setEncoding, openAt, seekTo, getProgress(int) and paint. The new getProgress(int) overloads the existing no-argument getProgress(), and the two don't clash.

This is a pure rename. I'm not reworking the logic, so every override in TxtDocument and every call site has to follow: BookViewController (setZoom, paint, setFontFamily, and the two open paths), BDBookView's page checks and jump percentages, and BookProgressView. While I'm there, I'll rename getStartChapter to getCurrentPosition, because it returns getLine(0). Any other BasePage subclasses probably need the same renames. A test should confirm that paging, seeking and progress percentages behave exactly as before.